The hashtag transaction date-title view holder still configures its design-system views through explicit setter calls such as setDividerColor, setTextAppearance, setFirstText and setSecondTextVisible. The design-system components now expose these as Kotlin properties. This holder should use the property form so it compiles against the updated components and matches the other account-book view holders being moved to the same style.

Today TransactionDateTitleViewHolder binds three views inside run blocks. On containerView it sets the divider color to GRAY800 and a divider visibility flag. On dateTitle it sets the typography, the date string and the GRAY050 color. On amountView it sets the income and expense texts, their colors, and visibility flags that depend on whether each amount string is null. All of this goes through set-prefixed methods. The summary view holder, the search result fragment and the transaction item holder are all switching to property assignment, such as firstText, textColor and dividerVisibility. So these setter methods are probably gone or deprecated on the components, and this file has to follow.

Each call becomes an assignment to the matching property inside the same run block. I keep every value and every condition exactly as it is, including the StringDecoder comparison results for the visibility flags. I am not going to interpret those. A multi-line if-expression assigned to firstTextVisible or secondTextVisible does not need parentheses to parse as a single expression. Inside run, the receiver is the bound view, so a bare name like text resolves to the view's property and not to anything on the holder. A test should pin down that the colors, texts and visibility for both null and non-null amounts are unchanged.